If a teacher confirms posting a roll call or a staff absence and then leaves the screen or rotates the phone before the server answers, the app still tries to show the "posted successfully" dialog on a screen that no longer exists. The dialog then has no window to belong to, which can crash the app or leave it in a broken state. The answer should still be handled, and the absence still saved, but no dialog should appear once its screen is gone. Tests should cover this for both screens.

In ClassAttandance_Activity and AddAbsenteeActivity, the network callback builds a success AlertDialog and calls show() with no check on the activity. The request goes out after the user taps YES, and a progress dialog stays up while it runs. If the activity finishes or is destroyed during that time, for example through rotation or back, the callback still fires and shows a dialog tied to a dead window. The fix I want is a guard at each of the two show() calls: skip it when isFinishing() or isDestroyed(). I don't want to cancel the request instead, because the server should still get the data, and the absence test checks that the row actually lands.

The tests need a helper in the shared test base that both test classes can use. It taps the positive button on the latest AlertDialog, then runs main-looper tasks one at a time until a ProgressDialog is the latest dialog. That means the request is out but its answer can't have arrived yet. I cap this at 20 tasks and fail loudly with "YES sent nothing" if no progress dialog appears. Next it calls pause, stop and destroy on the ActivityController, waits until the progress dialog is dismissed, idles a little longer, and returns the progress dialog.

Each test then asserts that the latest dialog is still that progress dialog, which shows that no success dialog was opened afterward. The tests therefore build their screens through ActivityController so they can destroy them on demand.